When a card opens a scheme URI, the extras Bundle passed to openScheme is filled in but never reaches the screen being routed to. The target screen therefore loses the context the card meant to hand on. The extras should travel with the route.

Today openScheme takes an extras Bundle, and its own doc comment admits the extras are filled but not passed to routing. In the ordinary branch the call is RouterManager.getInstance().routeToUri(od).go(getContext()), so whatever the caller put into extras is dropped. The other branch sends a local broadcast carrying containerid instead of routing, and I leave that as it is. Opaque URIs and URIs without a host still return early, before the extra click handler and the fade.

The fix is to chain withExtras(extras) onto the route before go. I should check that withExtras handles a null bundle, because callers may pass null. The early-return paths stay unchanged, and the doc comment needs rewording to say the extras go with the route. A test should open a card whose scheme routes to a screen and check that a key from extras is present on the started intent.